The GraphQL fragment adapters, TaglineFragmentAdapter among them, are written against unclear short names such as a_2, b_2.i, u_2, f_2, g_2 and reader.J. Nobody reading them can tell which JSON reader, writer or string adapter is in play. The adapters should refer to the Apollo runtime API by its real, readable names, and keep the same behaviour, so they can be understood and maintained like the rest of the GraphQL layer.

TaglineFragmentAdapter implements a_2<TaglineMessage>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder, loops on reader.J(responseNames), and reads "tagline" through b_2.i. Any result other than 0 ends the loop, and a repeated 0 overwrites the value, so the last one wins. toJson writes the "tagline" name and then the value through b_2.i on a g_2 writer. The shapes match Apollo's Adapter, JsonReader.selectName, JsonWriter, CustomScalarAdapters and the nullable string adapter, because the field is a String?.

I'll switch the imports and signatures to com.apollographql.apollo3.api and use NullableStringAdapter for both directions. I'm keeping the loop, the overwrite semantics and the unconditional write of the key even when the tagline is null exactly as they are. Sibling adapters need the same treatment: FullHandleFragmentAdapter, both UrlAdapter objects, UrlAdapter2 and DisplayNameAdapter. IdFragmentAdapter probably maps to StringAdapter, since id is non-null there. A round-trip test should pin down three things: a present tagline parses, a missing key yields null, and toJson emits "tagline" with a null value.